Several test suites drive the login screen by hand in the same way: they build the login activity, tick the privacy checkbox, fill in phone and password, and tap "log in". The mine tests and the social tests each keep their own copy of these steps, in a different order. Text is also typed with a raw setText instead of the shared typing helper the tests otherwise use. Logging a user in through the real login screen should be one shared step that any test can reuse, so it behaves the same everywhere.

Right now MineTestSupport.logIn and SocialTestSupport.logIn each build a LoginActivity with Robolectric, set the privacy_acb checkbox, call setText on et_login and et_pwd, and click bt_login. The social copy fills the fields before it ticks the checkbox, and the mine copy ticks it first. Both then wait on their own conditions. In the Accounts helper, the complete-profile step also casts to EditText and calls setText for et_complete_name. That is raw view poking rather than going through AppTestSupport.type. The duplication means any change to how the login form must be filled has to be made in several places.

The Accounts class in the login package already owns the account flows (register, logIn returning the next intent, agreePrivacy), so it is the natural home. I'll add a public static submitLogin(phone, pwd) there. It builds the screen as a plain start does, ticks the terms, types both fields with AppTestSupport.type, clicks log in, and returns the activity. It does no waiting. The callers wait on different things (the phone number in UserDataManeger, plus the isLogin preference), and the mine caller finishes the activity afterwards, so they need it back. I'll also switch et_complete_name to AppTestSupport.type and drop the now-unused EditText and LoginActivity imports from the callers, and CheckBox from the mine one. The EditText import in Accounts goes too, though CheckBox is still used there.

I'm fixing one field order: terms first, then the fields. The social tests probably don't depend on the old order, but that is worth confirming. The existing tests that log in should keep passing unchanged. They already check that isLogin ends true and that the stored phone matches, and that is what pins this behaviour down.